Several tests each repeat the same setup: give Robolectric's device an ANDROID_ID and rebuild the API client. In GcmTest that rebuild also discards any auth token the app already holds. The tests should share one setup step that keeps the client's existing token.

Right now GcmTest's setUp writes "device-1" into Settings.Secure.ANDROID_ID itself and then calls app.editClient(null) to rebuild the client. ShopActivityTest and Fixtures.signIn each carry their own copy of the ANDROID_ID write, with slightly different comments. Passing null to editClient rebuilds the client with no token. That is fine for a fresh app, but it would quietly sign out any test that sets up a token before this step. The server keys tokens, plans and registrations by this id, so every copy has to agree on the value.

I'll move the ANDROID_ID write into one shared fixture that rebuilds the client with app.getAuthToken() instead of null. signIn can call it too, and it still sets its own token afterwards. GcmTest then no longer needs the Settings import. Its setUp should still leave the device registered under "device-1", with the retry-receiver check unchanged. A test should confirm the GCM registration still lands under that id.